The main activity's public fields have terse, cryptic names: SD, SDSec, start_stop, timer, tvStatus, rtl, mp, cb and others. The listener classes and the tests reach into these fields, so they are hard to read and easy to confuse. A bare `timer` ImageButton is easy to mistake for a timer object, for example. These fields should have descriptive names, and every user should be updated to match. Behaviour must not change at all.

StrobeButtonListener works mostly through fields on the activity. It closes `SD` if it is open. When a running strobe is stopped with the timer on, it resets `timer` to the notimer1 drawable. It clears `tvStatus`, sets `start_stop` back to bgcooloffer on a full stop, and closes `SDSec` at the end unless a full stop returns early. None of these names says what the field is. I'm renaming the fields on MainActivity itself: slidingDrawer, secondaryDrawer, startStopButton, timerButton, statusText, plus rightToLeftAnimation, mediaPlayer, muteCheckBox, handlerTask and others. I'm not adding getters or wrappers, because the listeners and tests already use the public fields directly. Wrapping them would add indirection without making anything clearer.

In this listener the edit is purely mechanical. Every condition stays exactly as it is, including the non-short-circuit `&` checks and the order of hideScreenLight, turnOffFlash and setText. That matters because the early return on a full stop skips the final secondaryDrawer.close(), and that path has to stay the same. The same renames have to go into DrawerToggleListener, into MainActivity's own click handling, and into the Robolectric tests. Other listeners and files probably use these fields too and need a look. A grep for each old name should come back empty. The existing tests already cover the key behaviour: start/stop lights and puts out the torch, status text is set and then cleared, and the start button drawable switches between bgcoolwhitebt and bgcooloffer. Those tests should pass unchanged under the new names.